Every place that reads or writes app settings has to cast the shared preferences field by hand, as in ((SharedPreferences) activity.settings.preferences).getBoolean(...). The rating prompt, boot and user-present receivers, rate dialogs and main activity are full of these casts. They are noisy and easy to get wrong. Callers should be able to use the preferences field directly, with the compiler checking the type and no change in behavior.

Right now the rating prompt runnable reads "ratingDialogNeverButtonPressed", "ratingLastShownTime" and "googlePlayDialogPositiveButtonPressed" by casting activity.settings.preferences to SharedPreferences each time. The same pattern repeats in BootReceiver, UserPresentBroadcastReceiver, GoogleRateDialog, RateDialog and MainActivity. The cause is probably that the preferences field on AppPreferences is not declared with its real type. So I'll give that field the SharedPreferences type at its declaration, not add a helper getter. That keeps every call site a plain field access and moves the type check to one place, and a wrong assignment becomes a compile error instead of a runtime ClassCastException.

Each call site then drops its cast. Where the cast was the only use of android.content.SharedPreferences, the import goes too. MainActivity still declares a local SharedPreferences prefsForBanner, so it keeps the type reference. I also need to check any other code that reads or assigns this field. Behavior must not move: the keys, default values and early returns in the rating prompt stay as they are. A test should show the prompt still returns when the never flag is set, and still respects the last-shown time and the positive-button flag.